Member library screens show two different loading dialogs. Some use an old system progress dialog, others the page's own loading dialog. The two can stack on top of each other, and closing one leaves the other open. Every screen should show the same loading dialog, only one at a time, and it should close no matter which route a screen's callbacks use to close it.

Right now `CertInfoMainActivity` opens its loader with `helper.show(...)`, the `BaseActivity` helper, and `CertInfoMainCallback` closes it through `activity.helper.dismissLoading()`. `LoadingDialog`, meanwhile, keeps its own static `ProgressDialog`. These are two separate mechanisms that know nothing of each other, so a `LoadingDialog.dismiss()` cannot reach the helper's dialog, and the reverse is true as well. I could switch every `LoadingDialog` caller over to `helper`, but some callers may not be a `BaseActivity`. So I keep `LoadingDialog` as the single static entry point and have it reuse the activity's `helper` when the context is a `BaseActivity`, falling back to a fresh `LoadingDialogHelper` otherwise. Its `dismiss()` then closes whichever helper it last used. The cert screens, `CertOwnerMainActivity` and the callbacks move to `LoadingDialog.show`/`dismiss`.

There are a few edge cases to check. The cancel listener becomes a `LoadingCancelCallback` that calls `onCancel(null)`, so existing listeners must not use the dialog argument. That still needs a look. The old `isFinishing()` guard goes away, so I need to confirm the helper copes with a finishing activity. Because callbacks may still close the dialog through the helper directly, a later `LoadingDialog.dismiss()` on an already-closed helper must do nothing. The Robolectric test in `PartyLinkmanJobTest` should stop expecting a `ProgressDialog` and instead check that the latest dialog contains the `loadingMessage` view.